Several spots in getObjectInfo assign a value to a local variable only to pass it on or return it on the very next line. One case is the boolean that seeds the SYSTEM_PBOOLEAN holder before getClockSourcePrescalerName is called. Another is the clock path that is built and then returned right away. These locals add noise, and the clock path local is also the only reason for one import. This is part of a cleanup across the codebase. The wanted outcome is leaner code with exactly the same behaviour and return values.

In getObjectInfo, two branches set up an autoSel holder the same way. They declare a boolean _autoSel set to false, wrap it in a new SYSTEM_PBOOLEAN, and pass that holder to timingItem.getClockSourcePrescalerName. The boolean is never read again, and Java passes the primitive by value, so the holder only ever receives false. The "ItemTimingClockPath" branch stores the result of ClockPath.createClockPath(peSts, timingItem) in a TimingClockPath local and returns it on the next line. None of these locals carries a name that explains anything the call itself does not.

I'll pass false straight into the SYSTEM_PBOOLEAN constructor in both branches and return createClockPath's result directly. The holder stays as a named local on purpose. getClockSourcePrescalerName receives it as an out-parameter, and later code may read autoSel, so it must remain reachable. Inlining it into the call would drop that. Once the clock path local is gone, the file probably no longer needs the TimingClockPath import. I'll remove it after checking that nothing else in the file names that type. The method returns Object, so dropping the typed local changes nothing for callers. The same small inlining is being done elsewhere in the codebase, for example in CompClsReg, TCompnt and TProjectWithPEAPI. I will keep this file to the same scope rather than widening it into a general refactor.

None of this changes behaviour. The holder starts false as before, the same prescaler-name checks run, and the same clock path object comes back. A test should call getObjectInfo with "ItemTimingClockPath" and check that the returned object matches what createClockPath yields for the same inputs. It should also check that the two prescaler-related info types still return the same lists, including when there is no prescaler name.